The event batching test in NonFatalErrorClientTest is flaky. It waits for any post to the "/pocevent.gif" collector path and then checks the very last post there. Other tests' collectors also post to that path, so the last post may belong to a different test, and the check that it holds 50 event items then fails. The test should find and inspect its own upload whatever else has been posted to that path.

Right now the test uploads custom events named "evt-" plus an index and waits until the "/pocevent.gif" post list is non-empty. It then takes the final element of KeEndpoints.posts and parses its "list" array. The endpoint recorder collects posts from every test. So the wait can return on a post from some other test, for example the LJQ upload test's "batch-" rows, and the final post may not be ours. Then the assertion that the list has 50 items, and the one that the first item's user.exception.type is "event", see the wrong data.

The file already has lastItem(path, marker), which scans backward for the last post containing a marker, but it returns only the first item. I'll split that scan into a helper that returns the whole "list" array. lastItem can then take element 0 from it, and the event test can call the helper with the "evt-" marker. The wait condition should check for that marker too, probably just by testing whether the posts' toString contains "evt-", so it does not return on another test's post. If no matching post appears, the helper still throws an AssertionError naming the marker. The LJQ upload test has the same shared-path problem, so it should also pick out its post by its rows rather than by post count. The tests should still assert 50 items and the first item's type.